The fleet status filter helper is hard to read and maintain. It calls its string-splitting, list-joining and null-check helpers through single-letter names like c.h.g, c.a.h and c.c.b.i, with bare numeric arguments whose meaning is unclear. Instances are also created just to toggle an armada type in the comma-separated filter. I want the same add/remove behaviour, written against the readable standard names, and callable without an instance.

Today extractArmadaStatusFilter checks armadaType with i.b and splits BISFilterPref's fleet status on "," through g.a, passing 6 and null as trailing arguments. It copies the pieces into an ArrayList and drops the first empty entry. If anything remains, it joins the list with h.a and a trailing 62 when there is more than one entry. Otherwise it checks the single element with i.a and uses it directly. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can review it.

I'll switch to Intrinsics.checkParameterIsNotNull, StringsKt.split, CollectionsKt.joinToString and Intrinsics.checkExpressionValueIsNotNull. The split gets ignoreCase false and limit 0. The join gets an explicit empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those are the default values, so the joined string should come out the same. I'm spelling them out rather than relying on an opaque default mask. The method becomes static because it appears to depend only on its arguments and BISFilterPref.INSTANCE. That still needs a check against the rest of the class. Callers should then be moved to the static form. The same renaming is happening in the adapter, view model and date-format code, so this file should match them.

A test should pin down that adding and removing a type round-trips correctly. A single status must be stored without a comma, and several must be comma-joined. A blank stored value must not count as a selected status, and a list that becomes empty must not be written back as a joined string.